The Tencent map navigation method in MyLocated is named invokingBDTecent, which wrongly suggests Baidu involvement and misleads anyone reading the code. Rename it so it names only Tencent, and tidy its install check, without changing what the navigation option does.

In MyLocated, a switch dispatches on a choice. Case 2 calls invokingBDTecent, whose doc comment says it handles Tencent Map (腾讯地图). The "BD" prefix is unclear here, and it probably reads as Baidu, which sits next to the Tencent option in this chooser. The method checks isInstallByread("com.tencent.map"), stores the result in a local boolean b used only once, and builds a qqmap:// routeplan URI from locatedName when the app is present. I'll rename the method to invokingTecent and put the isInstallByread call straight into the if condition. The install check still runs before the URI is built, so behavior stays the same.

Because the method is private, the only caller to update should be the case 2 branch in the same class, but a quick search for other references is still worth doing. I'm keeping the "Tecent" spelling so it matches the existing method name. Fixing the spelling would be a separate, broader rename. A test should confirm that choosing option 2 still launches the Tencent route URI when com.tencent.map is installed, and takes the not-installed path otherwise.